The dashboard menu shows the Gas tile twice, one right after the other. Both tiles carry the same id and the same label, so the grid looks broken and offers a redundant option. Each service should appear exactly once in the menu.

The menu-building code in Helper adds MenuItems in order with ids 3 through 7. The entry with id 5, gas_button and the gas drawable is added twice in a row. The second copy differs only by an extra space inside the argument list, so it is almost certainly a copy-paste slip and not a deliberate second tile. The dashboard adapter passes the label and id to the click listener. Both gas tiles would therefore trigger the same action, and the result is just a visible duplicate.

The fix is to drop the second add call and keep the rest of the list and its order as they are. A uniqueness check over the list would be more code than this one-off slip deserves. A test should assert that the returned list has no duplicate ids and that id 5 appears exactly once. Whatever uses the list size or positions is probably fine, but it still needs a look.